The hand-written binding classes, TextVisibilityBinding among them, are typed against a project-local BindingComponent. They need to accept the AndroidX data binding component type instead, so they fit the standard library contract. Each binding should also meet that contract's requirement to report observable field changes, so the classes compile and behave as ordinary data bindings.

Right now TextVisibilityBinding takes an app.ui.base.BindingComponent in both constructors. It passes that to mapBindings and to the TextBindingBase super constructor. The sibling bindings do the same with other local types, including g4.BindingComponent and databinding.BindingComponent. I want all of them on androidx.databinding.DataBindingComponent. The cheapest way is to swap the import and the parameter types, and leave the mapBindings calls and view wiring as they are. I won't build an adapter that wraps the old component, because that would keep two parallel types alive for no benefit.

Moving onto the AndroidX ViewDataBinding contract probably means onFieldChange must be implemented. This layout observes no fields, so my override returns false, meaning nothing rebinds on field changes. Invalidation still comes only through the existing setters, which call notifyChange and requestRebind. Some sibling bindings also read item properties directly (item.title, boundItem.onClick), and those need to go through getters instead. The base classes and every call site that passes a component still need a look. A test should confirm that inflating with a null component works and that onFieldChange reports false.